The logging helper class carries a pile of duplicate entry points. verbose, notice, warning, errorFormat, exceptionFormat, errorWithArgs, errorWithCause and errorWithCauseArgs only forward to trace, info, warn, error or exception. Callers pick among synonyms at random, so the API is noisy and hard to read. I want one method per level, with every call site using it, and no change in logging behaviour.

Each of these helpers is a plain pass-through. verbose calls trace, notice calls info, warning calls warn, and errorFormat calls error. exceptionFormat, errorWithArgs, errorWithCause and errorWithCauseArgs all call exception(logger, format, e, args) with the same signature. Because none of them adds formatting, level checks or cause handling, deleting them and pointing callers at the canonical method keeps output identical. I could instead mark them deprecated and leave them in. That keeps the confusion alive, though, and callers are internal, so I would rather remove them outright.

The real work is at the call sites. RssImagePlayer uses errorWithCause and errorWithCauseArgs. Both become exception with the same arguments. The errorWithCauseArgs call passes the media name as a format argument after the throwable, which exception already supports. Other files probably call the removed names too, so I need to search the project for each one, since any I miss breaks compilation. That makes a clean build the main check. errorWithData is different: it builds a message from data, so it stays. A small test could call exception with a format argument and a throwable and check the formatted message and the attached cause. A second test could check that info and warn still pull the cause out of their trailing arguments.